Two static fields on MyApplication have misleading names. `settings` actually holds the user's current location, and `data` holds the usage click counters. Readers misread null checks and counter updates because of this. I want clearer names, with no change in behaviour.

Today, most click listeners bump a counter through MyApplication.data inside a try/catch that only prints failures. ExitRunnable nulls that field on exit. Code that needs a location checks MyApplication.settings for null: ShopAddrActivity shows a toast instead of opening RouteActivity, BackgroundLoadRunnable polls up to 10 times at one-second intervals, CityLoader sleeps in a loop, and AroundReloadListener starts locating. The name "settings" hides the fact that a null value means "no location yet". I am renaming the fields to `location` and `counters` rather than adding accessor methods. All callers read and write the fields directly, and a pure rename keeps every null check and counter update exactly as it is.

Because the fields are public statics, every reference has to move at once. That covers the listeners, runnables, ShopAddrActivity, and the tests in TuanListActivityTest and MainFragmentActivityTest. Nearby comments that still say "settings" probably deserve a look too. The tests should pin down that clearing `location` still makes distance sorting ask for a location. They should also confirm that a value set through `counters` still reaches CacheDatabase.queryLog() after exiting with a double back press.